The book page tests cover the 目录 "more" button twice. One test opens a short book and checks that a chapter appears. A second test reaches 江湖旧事 by launching the loading screen, tapping into the online store, and waiting in a polling loop for the book page to start, just to test the chapter list's page bar. That long route tests things other test classes already cover, and it makes the page-bar test slow and fragile. I want one test that opens 江湖旧事's book page directly, follows "more" to its chapter list, and shows the page bar moving from page 1 to page 2.

Right now contentsMoreOpensTheChapterList builds BookAbstract with CONTENT_ID_TAG "1001". It finds the 目录 title, taps the R.id.more view two parents up, and checks that the BookChapterList shows "第三章 天晴". The separate contentsPageBarDraggedToPageTwo starts at Loading and waits for "书架". It taps title_online_book_store_btn, moves on to MainScreen, and taps 江湖旧事. It then loops up to ten times on ScreenRun.shown(main) until shadowOf(main).peekNextStartedActivity() is non-null. Only after all that does it do the same 目录 → more step and drag the seek_control_panel_seekbar.

The trip through Loading and MainScreen has nothing to do with what this class tests, which is the book abstract page. It exists only to reach 江湖旧事, and the bounded polling loop suggests the store's tap-to-open is not reliably synchronous under Robolectric. Both tests also repeat the same 目录/more navigation. The cleaner fix is to launch BookAbstract with 江湖旧事's content id and keep one test that covers both opening the list and paging it. I'm using "1003" for that id. It is probably what the test ContentServer serves for 江湖旧事, and I still need to confirm that against the server's fixture data. The 22 chapters and the 1/2 page label only appear if it is.

I could instead keep two tests and just point the page-bar test at a direct intent. That would leave the first test checking a three-chapter book that never shows the bar, which adds little. One 22-chapter book already proves that "more" opens the list. So I merge them under the original name, contentsMoreOpensTheChapterList, and move the page-bar explanation into its doc comment.

The first-page check changes. Instead of waiting for "第二十回 旧账", I wait for "第一回 镖局" together with "1/2" and assert both. That pins the list to opening on page 1 with the bar present. After the drag, where the bar is first brought on screen with requestRectangleOnScreen and then flung its full width, I wait for "第二十一回 还情" and "2/2". I also assert that "第一回 镖局" is gone, so the test fails if page 2 content is merely appended below page 1 instead of replacing it. I leave out the "第二十二回 挂刀" check that the old test had. The first chapter of page 2 plus the 2/2 label is enough to show the page changed. Anchoring the negative check on chapter one rather than chapter twenty is more robust, because chapter one is certainly on page 1 whatever the page size is.

With the Loading and MainScreen paths gone, their imports become unused and should go. Shadows is still imported, and I should check whether anything else in the class still uses it. If nothing does, the compiler will only warn, but I'd rather remove it too. The `shown` variable is now declared once and reassigned after the fling, instead of being declared twice in separate tests.

The test should pin down four things. "More" on the 目录 block launches BookChapterList. A 22-chapter book's list opens on page 1 of 2 with its first chapter visible. Dragging the page bar to its end switches to page 2, showing chapter 21 and the 2/2 label. Page 1's chapters are no longer listed after the switch.